The web view tests in OldestJobsTest build the same anonymous WebResourceRequest three times. Each copy spells out six methods, and only the URL and the main-frame flag differ between them. That boilerplate makes the tests about session cookies on the activity page hard to read, because the lines that matter are buried. It also means that any change to how a test request looks has to be made in three places. I want each call to state in one line which URL is requested and whether it is the main frame. The behaviour under test must not change.

Today, three places in OldestJobsTest feed a request to the WebViewClient's shouldInterceptRequest, and each builds an anonymous WebResourceRequest inline. Two of the copies are in the cookie test for the activity page and one is in the earlier test that follows up with an APPItem bridge call. All three copies return false for isRedirect and hasGesture, "GET" for getMethod, and a fresh empty HashMap for getRequestHeaders. The only things that vary are the URL passed to Uri.parse and the value of isForMainFrame. One copy asks for the page itself, "http://127.0.0.1/activity", with main frame true. One asks for an image under that page with main frame false. The third asks for "http://cdn.example/banner.png" with main frame false, to check that the token cookie does not leak to another host.

The fix is a small static helper in the helpers section. It takes the URL and the main-frame flag and returns the anonymous request, with the fixed parts written once. Each call site then shrinks to a single line. The trailing comment on each line ("the page's requests carry the session cookie", "the page itself", "a picture from another host") keeps the intent readable next to the call.

I thought about letting the helper take the method or the headers as well. No test varies them, though, so adding those parameters would only add noise. If a test later needs a POST or custom headers, the helper can grow then. I also considered a Robolectric shadow or builder for the request. The plain anonymous class is already what the file uses, and it works with both the URL and the flag captured from the helper's arguments, so I keep it.

Edge cases are few. The helper must hand out a new HashMap on every call rather than a shared one, in case the client under test writes into the request headers; keeping the fresh allocation inside getRequestHeaders does that. The imports for Uri, Map, HashMap and WebResourceRequest stay in use through the helper, so none of them become unused.

No production code changes. The tests stay the test: the assertions on CookieManager are the same. The cookie for "http://127.0.0.1/activity" must contain "token=" plus the token, and the cookie for the CDN URL must not contain "token=". Both tests should pass as before, which shows the helper builds requests equal to the old inline ones.